The login form's button state does not work with the reworked login screen. Its enabled-check expects the two typed texts in a different pair type than the screen now supplies, so it can fail on the first update. The button should be enabled only when both e-mail and password are filled in and no login is running.

The predicate today casts its first argument to kotlin.Pair in both `invoke` and the resumed body. It then reads `pair.e` and `pair.B` as CharSequences and reports enabled only when both have length greater than zero and `isLoggingIn` is false. The new `LoginViewModel` builds `loginResult` in two steps. First it combines `username` and `password` through `CREDENTIALS`, which produces `Ha.l_2` objects. Then it combines that result with `loading` and hands it to this predicate. The kotlin.Pair cast therefore fails as soon as the first value flows through. The initial empty texts already trigger this.

I could make `CREDENTIALS` build a kotlin.Pair instead. The field reads here are on `e` and `B`, though, and `Ha.l_2` is the type that carries them, so I retype the casts in both places to that type. Its name is unclear, but it is plainly a two-value holder. I also drop the kotlin.Pair import, which nothing uses any more.

A test should emit the initial values and check the result is false with no cast failure. It should also show true once both texts are non-empty, and false again while `loading` is true or either text is cleared.